When the player returns after time away in the middle of a breakthrough, the offline settlement does not catch up on the breakthrough ticks that fell in the absence. It should replay the missed ticks, stopping where the breakthrough ends, so progress and timing match what would have happened had the game stayed open.

PlaneAt keeps a breakthrough's start in breachTime and the moment it last ticked in breachLastTime, and BreachGo advances breachInjury per tick. LeaveBalance is the catch-up path for elapsed time away. I suspect it does not properly handle the Breach status, so a breakthrough left running at 20 s is never brought forward and breachLastTime stays put. The fix I want is for LeaveBalance to replay each missed tick through the same tick logic BreachGo uses, not to jump straight to an end value. That keeps the injury accumulation consistent with normal play.

The edge case is an absence longer than the breakthrough. Replay must stop at its last tick and not run on to the current time. In the test the player is gone 180 s, but ticks should only be replayed from 20 s up to 55 s. The test sets status Breach, breachTime to 200 s ago and breachLastTime to 20 s after that, calls LeaveBalance, and then asserts that breachLastTime lands exactly on start plus 55 s. Any overshoot toward now, or a replay that never happens, would fail that check.